The activity player screen has to read several things from an exercise definition that it does not offer today: the timeline image, whether speed or weight is logged, whether the item starts on its own, pro-only status, and the primary and secondary muscle groups. Without these, the player cannot show or drive its pages properly.

Today ActivityDefinition exposes title over name, isStrength() from durationType, and hasReps() over usesReps. Beyond that it holds lazyImageUrl, hasRest and muscleGroupIds. The new player presenter and its pages need more than that, in the player's own vocabulary. Most of it derives from what already exists. imageUri reads lazyImageUrl.value. usesWeights is simply isStrength(). hasSpeed holds for a non-strength exercise that hasRest. startsAutomatically() is true for cardio, or for strength without reps, since there is nothing to count. primaryMuscles reuses muscleGroupIds.

I add thin getters rather than spread these checks through the player, so the rules live in one place. Pro status, secondary muscle ids and the two text forms of the muscle groups have no source on the definition yet, so they become plain mutable properties. Their defaults are false, empty and null, and whichever catalogue code marks them still needs a look.

Tests should pin startsAutomatically() for three cases: cardio, strength with reps, and strength without reps. They should also check hasSpeed is false for strength even when hasRest is set.